The electronic-fence screens for a box, or for a car group, still lack most of what they need from the fence logic. They have to load the fences, save a new rectangular fence with an in/out alarm mode and an optional text-message alert, and edit a fence's name, mode and text-message setting. They also need to show where the car of a fence is now. Screens should get "suc" or "fail" results through the usual fence events, and should be able to release the logic when they close. Without this, users cannot manage fences from the app.

The fence logic extends PropertyObservable and talks to the server through mInterface. It can already cancel its request and fetch a fence list through getEfenceList, which probably fires EFENCE_LIST. EFENCE_ADD probably exists too, because the new add flow fires it. What is missing are entry points for the other screen actions: a list request that takes a serial number and an optional group, saving a fence, editing one, reading the car's position, and a release hook. The screens need these to work at all.

I am keeping the observable style this class already uses, with fireEvent and an event id, and not the listener interfaces that newer logic classes such as TrackLogic or MapNearbyLogic define. The screens that watch this object already register for its events, and a second channel would split the handling. I am adding two ids, EFENCE_EDIT as 4 and CAR_LOCATION as 6. I still need to check that neither clashes with the ids defined above in the class. The list request simply forwards to getEfenceList, so the payload stays the one the screens already parse. Release calls destroy, which is probably inherited.

Adding a fence posts to InterfaceConfig.SAVE_EFENCE. The request carries the name, the serial number, the alarm mode as if_on, the four bounds, is_wgs set to "1" because the bounds come in WGS coordinates, and if_sms. A null text-message flag becomes "0" so the server never gets an empty value. group_id is sent only when a group is given, which keeps the box-only case unchanged. The event carries "suc" on error code 0 and otherwise "fail" with the server message, so the screen can show the reason.

Editing posts to EDITE_EFENCE. It sends the id from getBounds_id together with the serial number, name, if_on and the same null-to-"0" rule for if_sms. The edit event carries the fence object itself in both cases, so the screen can update or roll back its row without looking it up again.

The car position comes from queryFence with an untyped answer. I accept it only when the code is 0 and the data is a map. The coordinates may arrive under "Latitude"/"Longitude" or under "lat"/"lon", so I read either pair. I then normalise them into a string map keyed "Latitude" and "Longitude", so one key set reaches the screen. If either value is missing, I fire "fail" with the message and never a half-filled map. A test should pin down the exact parameters posted for add and edit, including the defaulted sms flag and the omitted group_id. It should also check that both key spellings give the same CAR_LOCATION payload, and that a missing coordinate gives "fail".